The application base class is hard to read and maintain. It implements and calls types with unclear short names, such as M6.b_2 and managers.d_2, instead of the standard Hilt component-manager API. Its component supplier is an empty anonymous class, so it is unclear how the app component ever gets built. It should use the readable Hilt types and explicitly build the app's component from the application, so the dependency-injection setup can be understood and trusted.

Today BaseApplication implements M6.b_2 and exposes e(), which forwards to a managers.d_2 field. That field is built with an empty anonymous managers.e_2, so nothing readable says what component it produces. onCreate guards with the injected flag and casts the result of e() to ObviVanAppInjector before calling super.onCreate. I want to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier will explicitly return new AppComponent(new ApplicationModule(BaseApplication.this)), and e() becomes generatedComponent(). The injection flow and its ordering stay as they are. The cast to ObviVanApp still fails for any subclass that is not ObviVanApp, and I leave that alone. The manager probably builds the component once and caches it, so the supplier should not run twice.

The same renaming runs through BaseActivity, ActivityInjectListener and ActivityRetainedComponent, so the calls in BaseActivity and ActivityInjectListener have to move to generatedComponent() as well. BaseActivity's onCreate decides whether to fetch the retained holder by checking whether the application is an instance of the old interface. That check still needs a look so it tests the new interface, or the holder would silently stay null. A test should pin down three things: generatedComponent() returns the same AppComponent on repeated calls, onCreate injects exactly once, and an activity created under this application receives its retained holder.